In the gift-deal test where a guest logs in and pays the deal price, the login step calls `login.getWindow().getDecorView()` separately for each field it types into. The test should read more plainly by looking up the login form once and reusing it. The test's behaviour must not change.

Right now `aGuestBuyingAGiftDealLogsInAndPaysTheDealPrice` starts `LoginAndSignUpRequest` by tapping the "Gifty worth Rs.5000 for Rs.4500" deal. It then calls `type` twice, once for `R.id.etEmail` and once for `R.id.etPass`. Each call repeats `login.getWindow().getDecorView()`. The repetition makes the lines longer and hides what differs between them, which is only the field id and the value.

I'll store the decor view in a local `View` named `form` and pass it to both `type` calls. The `View` import probably already exists in this test class, but I still need to check that. I'll keep `login.findViewById(R.id.login).performClick()` as it is, because it goes through the activity and not the decor view. I won't add a helper method, since only this one test repeats the lookup. Nothing here changes what the test checks. The existing test passing unchanged is enough to confirm the refactor.